Test classes each carry their own JAXB read/write helpers, and PiggyRequestBuilderTest borrows its helpers from another test class, PiggyDocumentsTest. That couples unrelated tests and duplicates marshalling code across packages. Every test should use one shared, package-agnostic way to round-trip documents.

At present PiggyRequestBuilderTest statically imports read and write from PiggyDocumentsTest. Those are public static methods that hard-code the "au.com.melvefen.xmlintegration.piggy" context path. NudgeRequestTest keeps its own private copies for the dalsavel package. Because one test class serves as a utility for another, removing or changing those methods would break the builder test. The helpers are now moving into a shared Documents class under au.com.melvefen.xmlintegration. Its read and write take the context package as their first argument.

For this test that means switching the static imports to Documents and adding a PKG constant for the piggy package. asWritten then calls read(PKG, write(PKG, request)) and still casts the result to PiggyRequest. Passing the package explicitly is better than one helper per package, because the JAXB setup can't be tied to any single schema. The existing tests of asWritten should keep passing unchanged. They pin down that the builder's output survives marshalling.